The SQL editor sources carry dead code that the compiler and IDE flag as warnings: unused locals, casts that do nothing, and temporary variables that are assigned once and returned. The noise hides real warnings. The wanted outcome is a warning-free build that behaves exactly as it does now.

In this buffer class, beginningLineCharforChar reads _textStorage.length() into a local named length and never uses it. The method that builds the statement text around the cursor declares workingData as null, later copies code.toString() into it, and returns it. Neither variable affects the result. I can drop the unused length local and return code.toString() directly. The call to length() looks like a plain read, so dropping it should not change behaviour, though I want to confirm it has no side effects.

The same warning cleanup applies across the sibling classes. Examples are redundant casts in Constants, an unused windowTitle, unused spare counters and shadowing locals in SQLStylizer, and the magic number 63 replaced by '?'. Each of these must keep the logic identical. A test should pin down that beginningLineCharforChar still returns the same NSRange for a char on a blank line, a middle line and the last line. It should also check that the extracted statement text is unchanged.